The gesture controller base class no longer builds against the current player and adapter APIs. It treats the orientation check as a property, calls unclear single-letter `ViewCompat` methods, and overrides a key hook under an old name. It also has a playback bug: when the player is prepared, the media-key branch stops playback instead of pausing it. I want it to compile and to pause on that key.

Today the controller reads `isLandscape` as a property to choose 0.8 or 1 for `setBarAlpha`. `applyBarAlpha` passes `barAlpha` to `ViewCompat.e` and `ViewCompat.f` on the brightness and volume bars. The key hook is an override named `handleKeyEvent`. In the media-key handling, the comment says pause and stop are consumed only when the player is prepared. That branch calls `player.stop2()`, then `onPlay()`, and returns true. Stopping throws away the prepared state, so the user cannot simply resume. The intended behaviour is a pause, which is `pause2()`.

The other fixes are mechanical, to match the adapter API as it now stands. `isLandscape()` becomes a function call, as the seek controller is also doing. The unclear `e`/`f` calls become `ViewCompat.setScaleX` and `setScaleY`. Despite its name, the "alpha" value is used as a scale on the bars, and I keep that meaning. `handleKeyEvent` is renamed to `handleKeyDownChain`, and I still need to check that the base class declares it with the same `(Int, KeyEvent?, Boolean)` signature, because otherwise the override fails. Subclasses that call or override the old name need the same look.

A test should pin down three things. With the player prepared, the pause key calls `pause2`, never `stop2`, still calls `onPlay()`, and returns true. When not prepared, the key falls through to super. The bars are scaled to 0.8 in landscape and 1 in portrait.